Drawings written today carry no pictures. The blip store container is abstract, and the record factory has no idea what a blip store entry or a blip is. Any record type not otherwise listed is read back as a plain atom, so picture data cannot round-trip. A drawing group's pictures should be written as blip store entries, each holding its blip. They should also read back as the same typed records, with the same bytes, UIDs and picture contents.

Right now RecordFactory's switch knows containers, shapes, anchors, split menu colors and a few others. Everything else falls to the default branch and becomes an MAtom, with the body copied into its data array. A BSE (0xF007) or a blip record comes back as raw ints. The exporter can build entries with a UID, blip types and a blip inside, but reading them would not give those fields or the picture again. So the factory needs to create MsofbtBSE for 0xF007, setting the header version to 2 as that record expects. It also needs MsofbtBlipMeta for the metafile blips 0xF01A–0xF01C, which get inflated when read. Any other type from 0xF018 to 0xF117 becomes a plain MsofbtBlip. I'm keeping the range check in the default branch rather than listing every bitmap type, because the explicit cases come first and MAtom still catches the rest.

When reading, a blip is neither a container nor an atom. I copy its body bytes from start to end and hand them to readBinary through RoBinary.wrap, instead of filling atom.data. I should check that the BSE branch reads its embedded blip through the factory. The test should build a store holding a JPEG and a WMF, then write it, read it back and compare the bytes exactly. After that it should check that the instance count is 2, the blip types and record types are right, the UIDs equal the digest, the WMF is stored smaller than the picture and inflates back to the original, and cRef is 1.